The card-game message handler names its incoming message `strmsg`, which suggests a string even though it is a `Message` whose `reader()` is read field by field. Locals that hold the same thing have scattered names (`nick1`, `nick2`, `nn`, `c`). That makes the wire-reading code harder to follow and review. I want the handler, and its sibling table handlers, to use clear and consistent names. Behaviour must not change: the same fields are read in the same order, the same listener callbacks fire, and failures are still swallowed.

Right now `serviceMessage(Message strmsg, int command)` switches on the command and pulls fields straight off `strmsg.reader()` in a fixed order. A fired card reads a status byte and, on 1, two UTF strings and a card list. A drawn card reads a byte and reads a nick only when the byte is not -1. Eating a card reads a status byte, then either two strings and a byte or a failure string. Dropping a phom reads a status byte and, on 1, a nick and a count byte, then for each phom a length byte and its cards. Several commands hand the whole message to the listener. The static `readCards` reads an int size, then that many bytes, and widens them to an int array. The whole switch sits in a try that swallows failures, so a malformed message is dropped.

None of that is wrong. The problem is readability. `strmsg` says "string" for something that is a binary message. The nick locals are called `nick`, `nick1`, `nick2` and `nn` depending on the case, which suggests they differ when they do not. In `readCards` the byte buffer is just `c`. I want `msg` everywhere, `nick` for every nick, and `bytes` for the buffer. The sibling handlers, TLMNHandler and XiToHandler, use the same `strmsg` naming, so I will rename them the same way. XiToHandler also switches on bare numbers such as -109, 60 and 48. I will swap those for the matching `CMDClient` names, which means importing `CMDClient` there. I still need to check that each constant really has the literal it replaces.

A bulk search-and-replace of `strmsg` would be quicker. But it would leave the numbered nick locals alone, and those are half the noise. Pulling the read order into a table-driven decoder would change far more than this needs and could disturb the byte order the server depends on. So this stays a rename, plus the XiToHandler constants and one inlined nick, with no other edits. Every read call keeps its place in the read order, so evaluation order is untouched, including the inline reads passed as arguments to `onEatCardSuccess`.

The one real risk is Java scoping in the switch. Renaming `nn` to `nick` in the `CMD_DROP_PHOM_CHAN` case declares `nick` at switch-block level. Its scope runs from that declaration to the end of the switch. The other `nick` locals, in the fire-card, get-card and drop-phom cases, live inside nested if-blocks that come earlier in the switch. So they are never inside the outer declaration's scope and the code compiles. If someone later reorders the cases, or adds a nested `nick` after that case, the compiler will reject it. That is worth keeping in mind. `int card` already sits at switch level and does not change. TLMNHandler has the same pattern, with `nick` at switch level in `CMD_PASS` after the nested one in `CMD_FIRE_CARD`.

`readCards` is called from TLMNHandler as `PHandler.readCards`. Renaming its parameter does not affect callers, since its signature and static access stay the same. Listener method names, including the odd spellings like `listenner` and `onInfoPockerTbale`, are part of the interface and stay as they are.

Because the behaviour must match exactly, a test should build messages byte for byte for each command and check the listener calls. The tests should cover:
- a successful fire-card with a short card list
- a get-card with -1, expecting no callback, and with a real card plus nick
- eat-card success and failure
- a drop-phom with two phoms of different lengths
- drop-phom-chan, with `readCards` given a zero-size list

For XiToHandler, the same kind of test per command would show that the named constants route exactly where the old literals did.